Several activities, including the new song menu dialog, the emoji crop screen and the red-packet screens, look up their layouts, view IDs, strings, drawables and colors through a set of separate holder classes (StringRes2, IdRes2, LayoutRes2, DrawableRes2, ColorRes2). Nothing else in the app does it this way. The lookups should go through the standard generated R class of the com.vv51.mvbox package, like the rest of the codebase. Behaviour must not change: the same layouts, views, toasts, labels and icons should appear. Bringing these files in line makes them easier to read and maintain.

Right now NewMenuDialogActivity gets its resources through the parallel holders. It inflates LayoutRes2.activity_new_menu_dialog, binds about fourteen views in initView with IdRes2 constants, shows toasts with StringRes2 values, and swaps the favorite icon using DrawableRes2. onClick also compares v.getId() against IdRes2 constants to decide between finish, addToPlaylist, onAlbumClick, toggleCollect, onAddPointClick, onSongCopyClick and the accompaniment check. Each holder field names the same resource as its R counterpart: activity_new_menu_dialog, ll_blank, transcode_success, ui_search_icon_favorite_pre and the rest.

I'm not trying to fix a bug. The goal is consistency. Routing resources through a second set of classes makes readers wonder whether those classes mean something different from R, and it adds four or five imports per file with no benefit. The sibling files in the same sweep (EmojiCropImageActivity, RedPackageDetailActivity, SendRedPackageActivity) follow this exact pattern, so the conversion is mechanical. Each LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, and ColorRes2.x becomes R.color.x where a file uses it. Then the holder imports are replaced with a single import of com.vv51.mvbox.R.

I could have kept the holders and only renamed them, or made them aliases of R. That would keep the indirection I want to remove, so I'm dropping it. I'm also not touching the surrounding logic. The presenter handling, finishDelayed, the posted finish after addPoint, and the AccompanyChecker flow all stay as they are. Mixing a behavioural change into a reference swap would make any regression hard to trace.

The main risk is in onClick. It is an if/else-if chain that compares against resource IDs, so the values must be compile-time-compatible ints that match the views inflated from the layout. Since I'm switching the layout reference and the ID references to R together, the inflated hierarchy and the comparisons come from the same generated class. The ternaries in updateFavoriteState and onCollectToggled need care so each branch keeps its pairing. Favorited maps to i18n_Favorited and ui_search_icon_favorite_pre, and the cancel string stays on the true branch of onCollectToggled. Getting one of those backwards would compile and still be wrong. The ToastUtil2 calls take the same int resource either way.

Some things need a look across the project. Once every call site is converted, the holder classes may have no remaining users. I should check whether anything else still imports them before deciding whether they can go. I also need to confirm that each converted name exists in R for this module, and that no holder field was a renamed alias pointing at a differently named resource. If one were, the compiler would flag it as a missing R member rather than silently binding the wrong view.

For verification, a build is the main gate, because any name mismatch fails to compile. Beyond that, a UI test of the menu dialog should check four things. Tapping the blank area finishes the activity. The collection item toggles between the favorited and non-favorited text and icon. The add-point path shows the transcode-success toast on success. A deleted song shows the back-flow-deleted toast. These pin down that the ID dispatch and the string and drawable choices behave exactly as before.